The upload routine in TcpUploadFile is hard to read because its locals have names that say nothing. The file input stream is called is1, which looks like a second socket stream next to is, and the result flag is just b. Please give them names that say what they hold, so the method is easier to review. Behaviour must stay exactly the same.

The method opens a socket and keeps its output and input streams in out and is. It reads the file at filepath through a FileInputStream named is1 in 1024-byte chunks, writes each chunk to the socket, and reports progress to listener. It then reads a response and sets a Boolean b to true when the response equals "ok" and to false otherwise. The catch blocks and the finally block also use these two names. The finally block closes the socket resources through close and then closes is1 on its own. Next to is, the name is1 reads like another socket stream. And b does not tell the reader that it is the value the method returns. I am renaming is1 to fileIn and b to success everywhere they appear: the declarations, the read loop, every assignment in the try and catch blocks, the null-checked close in finally, and the return.

This is only a rename, so every branch keeps the value it assigns now. That includes the FileNotFoundException branch, which sets the flag to true. That branch probably deserves its own look later, but it is outside this task. Both names are local to the method, so no callers change. A test should show the same result for an "ok" response, for any other response, and for an IOException. It should also show that the file stream is closed in each case.